Several receipt parser classes have renamed their list-parsing entry points: the images, order-summary items, price list and payments text component parsers. The extension parser still calls the old generic list method on each of them, so it no longer lines up with those classes. The extension parser needs to call each parser's current list method so the receipt extension data keeps parsing the way it does now. Every field must still land in the same slot with the same meaning. Other models that share these parsers need the same update.

Right now the extension parser reads each field name's hash and puts a FlatBufferBuilder.Reference into a sparse array slot. Images go to slot 11, order-summary items to 12, the price list to 13 and payments text components to 15. Each of these values is produced by calling a static parseList on the matching nested parser class. Those parser classes have renamed their list methods. ImagesParser now exposes its list parse as parseImageList and ItemsParser as parseItemList. PriceListParser and PaymentsTextComponentParser both use parseListFromJson. The old parseList calls in this switch therefore point at methods that no longer carry that name.

The fix is to change only the method name at each of those four call sites. The hash cases, slot numbers, Reference wrapping and break structure stay exactly as they are. The naming across the parsers is not uniform, but this class does not decide it. I match what each parser class now offers and don't add wrappers or aliases that would keep the old name alive. Adding aliases would leave two names for the same behaviour. The other cases in this switch keep their current calls, including RequestParser.parseFromJson in slot 14 and the plain string in slot 16.

Other call sites change with this. OrderSummaryViewExtensionModel has to call parseItemList, and AmountExtensionModel has to call parseListFromJson for text components. ItemsModel's single-item parse moves to parseItem. The comment in OrderSummaryViewExtensionModel still says the value "goes to parseList", so that wording probably needs a look. It would also be worth searching for any remaining callers of the old names. A test should feed JSON arrays for each of the four fields and check that slots 11, 12, 13 and 15 hold the same offsets and list contents as before.